Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one starts the stub server before its first test, publishes its address through the aoao.server property, and stops it after the last test. Several also repeat the same logout cleanup and their own polling "waitFor" helper. The copies have already drifted apart: one waitFor sleeps 20 ms and throws InterruptedException, another sleeps 10 ms. I want this shared setup and the polling helper defined once and used by all these test classes, so that a fix or change to it lands everywhere.

CameraViewTest currently declares a static Main server. It starts the server in a @BeforeClass, sets the aoao.server property from it, and stops it in an @AfterClass. It also has a private waitFor that idles the main looper, fails after 10000 ms with "waited for …", and sleeps 10 ms between checks. MainActivityTest, HxMsgHandlerTest and the others repeat the same server lifecycle. HxMsgHandlerTest even has its own waitFor variant with a 20 ms sleep. The duplication is the problem. Nothing in the behaviour is wrong; it is just spread across many files.

I am pulling the server lifecycle into an abstract base class, WithServer in com.pellaro. It keeps the same @BeforeClass/@AfterClass pair and a protected static server field. JUnit runs a superclass's class-level methods for its subclasses, so the behaviour carries over unchanged. The classes that also log out after each test extend WithLogin, which builds on that and holds the @After cleanup. CameraViewTest never logs in, so it extends WithServer directly rather than taking on logout it doesn't need. For waiting, MainActivityTest's waitFor becomes public static, and the other classes import it statically instead of keeping copies. That gives CameraViewTest the same 10 ms loop it had. HxMsgHandlerTest moves from its 20 ms sleep to that one.

One edge case is the static server field, which is now shared through the base class. Robolectric may load each test class in its own sandbox classloader, which probably keeps instances apart, but I should check that classes run in sequence still each get a fresh server. CameraViewTest also drops its imports of fail, BooleanSupplier, AfterClass, BeforeClass and Main. shadowOf and Looper are probably still used by idleFor, so those stay. There is no new test to write. The existing camera, home and chat tests passing against the shared setup is what shows the refactor kept their behaviour.